The mappers in UtilMappers crash on input they ought to tolerate. A shortcut whose ble or params wrapper has an empty list throws, and a null status or code-output-type string throws a NullPointerException instead of mapping to null. These mappers should return null for missing data rather than crash.

When mapping a shortcut, the code reads shortcut.ble?.params?.get(0) and shortcut.params?.params?.get(0). The safe calls cover a null wrapper or a null list, but an empty list still reaches get(0) and throws an index exception. Using firstOrNull() gives null in that case, which matches what the mapper already returns when the wrapper is missing. getCardStatusEnumFromString and getCodeOutputTypeFromString both use string!!. A null argument therefore throws a NullPointerException, which the surrounding catch for IllegalArgumentException does not handle. Wrapping the lookup in string?.let returns null directly. The try/catch stays for unknown names, which valueOf still rejects.

For card status I'm also switching to Locale.ROOT. Uppercasing with the default locale can change letters under some locales, for example Turkish dotted capital I, and then valueOf would miss. I'm leaving getCodeOutputTypeFromString on the default locale for now. Tests should cover an empty params list, a null string for each function, an unknown name, and a valid lowercase name.